Two text helpers misbehave. Splitting a string whose first field is empty goes wrong. Wrapped text can break its lines differently from the count used to size the arrays. Both should give consistent results, so that parsed fields and rendered text come out right.

The split loop only takes a field when rest.indexOf(division) is greater than zero. When the delimiter sits at position 0, meaning an empty field such as a leading separator or two separators in a row, that field is not split off. The else branch probably handles it wrongly and every later field shifts. Testing with >= 0 lets an empty field come out as an empty string. A test should split input with leading and doubled delimiters and check every slot.

The wrapping code calls wrapText twice: once to count lines and once to fill arrays sized from that count. The comment says both passes must get the same width. wrapText probably switches g's font while handling style flags, so the second pass can start with a different font and wrap differently. I save g.getFont() before the first pass and restore it before the second, rather than changing wrapText itself. A test should wrap styled text and check that the line count matches.